The split-install and UI classes follow mixed conventions. Some `@Override` annotations say which type the method comes from and others do not, and parameter and local names follow no single pattern. SessionStateReporter is one of the inconsistent ones. I want it to match the style being applied across the project, with no change in behaviour, so files read alike and later diffs stay small.

SessionStateReporter is a Runnable that holds four final fields: a manager, a state, a status and an error code. When it runs, it copies the state into a local and reads status and errorCode straight from the fields. It then publishes a fresh SessionState on the manager. That new object carries the state's session id, byte counts, module names, languages, resolution intent and split-file intents, with the reporter's status and errorCode in place of the state's own. I'll rename the constructor parameters to names derived from their types, and plain i and i2 for the two ints. I'll also mark the override as coming from java.lang.Runnable, as the other classes now do for View, Comparator and RecyclerView.Adapter. In run(), all four fields get snapshotted into locals before use, so the method reads in one uniform way.

Every field is final, so reading them into locals first cannot change what gets published. The getter calls on the state also stay the same and in the same order. CopyCallback.onError probably reaches this class through SplitInstallManager.reportState with status 6, which still needs a look. A test should check that the published SessionState equals one built from the original state with only status and errorCode replaced. SessionState.equals compares through the getters, so that check works directly.